The loops in LevelScreen that walk the enemy arrays and the spent-shuriken list use a counter named `temp`. That name suggests a scratch value, not an index, so the reset paths, the radar drawing and the shuriken cleanup read worse than they should. Anyone working on enemy or shuriken handling has to pause to confirm `temp` is just a position. I want these counters given a conventional index name so the loops read at a glance. Nothing the player sees should change: enemies still clear on reset, the radar draws the same, and spent shurikens are still removed.

Four places in LevelScreen count with `temp`. Two identical loops walk `enemies.length`, setting each `enemies` slot to null and each `enemyActive` flag to false. One sits in the reset code next to clearing `movingRight` and `movingLeft`. The other sits in a branch that also empties `shurikens` and `spentShurikens` and then returns. The radar loop in the drawing code indexes `enemies[temp]` for position, the mode colour, the `targetEnemy` comparison and the `getFacing()` switch. `removeSpentShurikens` declares `int temp = 0` before its loop and reuses it there. Nothing is broken. The name just hides that each of these is an index.

I'm renaming every one to `i` rather than to something more descriptive like `enemyIndex`. These are short, single-purpose loops, and `i` is what a reader expects. A longer name would make the radar block, which indexes the array many times, wordier without making it clearer. I'm leaving the loop structure as it is. That includes the separate declaration in `removeSpentShurikens`, which could be folded into the `for` header, but the aim here is only naming.

The care needed is in scope and consistency. Every use inside each loop body has to move to `i`, especially the many references in the radar block including inside the switch. Otherwise a stray `temp` either fails to compile or, worse, binds to some other variable. I still need to check that none of these methods already has a local or field named `i` in scope that the new counter would clash with or shadow. In `removeSpentShurikens`, the `i --` inside `removeElementAt` must stay exactly as it is. It steps the index back after each removal so the loop keeps reading position zero until the vector is empty. Renaming must not change that post-decrement.

Since this is behaviour-neutral, the check is that the class compiles. Beyond that, a reset leaves every `enemies` entry null and every `enemyActive` flag false. Radar dots still use the same colours for the target, for mode 1 and for other modes. After `removeSpentShurikens`, `spentShurikens` is empty and every shuriken it held is gone from `shurikens`.